The disk-cache helpers in FileCacheUtils all carry a stray "2" suffix (fileExistInDiskCache2, getSourceDiskCachePath2, loadImageFromDiskCache2, clearOldCacheDir2). Their own debug logs already use the unsuffixed names, so the public names and logs disagree. Give them plain names and update every caller.

Each of these FileCacheUtils methods logs itself without the suffix. fileExistInDiskCache2, for example, logs "fileExistInDiskCache() called". So the "2" adds nothing, makes searching logs against code awkward, and suggests a second variant that the lines I'm touching don't show. Renaming to fileExistInDiskCache, getSourceDiskCachePath, loadImageFromDiskCache and clearOldCacheDir fixes this. I'm choosing a rename over adding unsuffixed forwarding wrappers, because wrappers would leave two names for the same thing. Before the rename I still need to confirm that no unsuffixed overloads with the same parameters already exist in FileCacheUtils, since that would clash.

The method signatures and bodies stay as they are. Only the names change, so no behaviour changes. In VideoUtils the first-frame check and getVideoDuration just switch to the new names. The same goes for TopViewManager, the view builders, MaterialCacheUtils, AbsPresenter, DfpMemoryCache, BaseAdGenerator and the SplashSkipTest shadow setup, and probably further callers I still need to find. A successful compile is the main check. Existing tests such as SplashSkipTest should keep passing because they resolve the cache path through the renamed getSourceDiskCachePath.